When the SMS verification screen's view is recreated, for example on returning from the back stack, it sends a fresh SMS code automatically even though one was already sent. Any running resend countdown is then ignored. Also, the "can't get code" dialog outlives the view that created it, because it is cached and reused on later taps. A rebuilt view should not resend a code or lose the countdown, and the dialog should belong to the current view.

Today, when `autoSend` is true, the view setup calls `requestSmsCode()` unconditionally. Any rebuild of the fragment's view therefore fires another SMS request. The fragment instance already tracks `codeSent` and keeps `countDownTimer`, so I can skip the request when a code has gone out. If the timer is still running, I call `setSendButtonEnabled(false)` so the freshly inflated button matches the countdown rather than appearing enabled. Once the timer has finished, I leave the button as it is and let the user tap resend. `showCannotGetCodeTip()` still runs in both cases.

The cached `verifyTypeDialog` is built from `getActivity()` and kept on the fragment instance. It survives view destruction, so a later tap reuses a dialog from the old view. I dismiss it and null it in `onDestroyView` before calling super, so it gets rebuilt per view, and I update the comment to match. A test should confirm that recreating the view after a send makes no second request, that the button stays disabled while the timer runs, and that the dialog is new after recreation.